The lines list screen does not label the timetable buttons on the rows for the next network ("From ...") and the last one ("Until ..."). Users cannot tell what those buttons do. Both rows should show the same "view timetables" label used for favourites, and a test should guard this.

The existing test in LinesTest opens LinesListActivity from the start screen. It checks that the activity class is right and that the "Bus Station - Market Square - Church Lane - Hospital" line is listed, then opens that line. Nothing checks the buttons on the network rows. I want the "From ..." row and the "Until ..." row to carry the favourites_action_view_timetables text, so the test should count how often that string appears on screen.

StartTest.texts on the decor view probably collects every visible text. I'll use Collections.frequency on that list to assert exactly two occurrences, one per row. Exact equality is better than a "shows" check because it catches a missing label and also catches the label leaking onto other rows. Passing AppSteps.screen(lines) as the message gives useful output when it fails. The layout or adapter for those rows may still need a look so that both render the label.